The member-deletion screen sometimes drops or deletes the wrong people. When removing members whose uids come as a comma-joined string, a member whose uid is only part of another id also vanishes. For example, "12,34" also removes uid "1" or "3". When a member is deleted from the detail screen while a search is active, the wrong person can be deleted, and the list then shows unfiltered rows. Repeated member fetches can also leave earlier requests running and updating the list late. Only the exact chosen members should disappear, and the search view should stay intact.

Right now `removeFromAdapter` tests each row with `uids.contains(bean.getUid())`, which is a substring check on the whole comma-joined string. Any uid that is a fragment of a listed id matches, and a null uid would probably throw. I'll split the string on commas and check list membership. That gives exact equality per id, and a null uid simply fails to match. The ids are probably written without spaces around the commas, but that needs a look where the string is built. A test should pin down that "12,34" removes "12" and "34" but keeps "1", "2" and "3".

The result path in `onActivityResult` takes the index returned by the detail screen and applies it to `memberList`. That index is really a position in the adapter, which shows the filtered search results, so with any active search it points at a different member. I'll resolve the row through `memberAdapter.getList().get(index)` and put that object into the selection. Then I remove it from `memberList` by object rather than by position. The comment I'm adding says `getList` returns a copy, so I assume the copy keeps the same element references and `remove(target)` finds the row; this is worth confirming. Because the adapter holds its own copy, `notifyDataSetChanged` does not reflect the removal. I'll rebuild the shown rows with the existing `applyFilter(matchString)`, which also keeps the current search applied. A test should delete a row while a search is active and check that the right uid goes to the delete request and that the filtered view stays correct.

In `onSubscribe` the member fetch overwrites `disposable` without cancelling the earlier one. Two quick fetches can therefore both land, and the stale one may overwrite newer data. I'll dispose any live previous subscription before storing the new one. `onDestroy` keeps cancelling whatever is current.